Command handlers currently return loosely typed flows (Flow<*> or Flow<Any?>) through the StateFactory contract, so nothing checks that they emit messages. The handler contract should state which action type a handler accepts and that its flow carries Msg values, so mistakes show up at compile time.

In CommandRouter.route, a `when` over Command picks a handler typed as plain StateFactory. It has no else branch, so every Command subtype must be routed there before the build passes. The handlers implement createState with return types of Flow<*> or Flow<Any?>, and most downcast the incoming Action2 themselves. As a result, the router and anything downstream cannot know the emitted items are messages. Making StateFactory generic over the action type, and having createState return Flow<Msg>, fixes this at the interface.

Once StateFactory takes a type parameter, every bare use of it stops compiling. So the router's handler local becomes StateFactory<Action2>, and each handler's supertype and override change with it. I keep the argument at Action2, not each concrete command, so the router can still hold any handler in one variable. This means the per-handler casts stay, and a wrongly routed command still throws ClassCastException.

The explicit Msg import in the router and the handlers is probably not needed. The Flow<Action2> return of route still needs a look, since handler flows now carry Msg. No new behaviour needs testing, but a compile check should confirm that a handler emitting a non-Msg value is rejected.